The configured-feature setup for the little apple tree patch wraps `FoxMinerDimensionModBlocks.LITTLE_APPLE_TREE.get()` in explicit `(Block)` casts. These casts are redundant noise, and the `Block` import exists only to support them. The registration is harder to read than it needs to be, and the redundant casts probably draw compiler or IDE warnings. I want this block to read cleanly. Feature generation must not change: same column heights, same block, same placement predicate, same count and rarity.

Right now the static setup builds `CONFIGURED_FEATURE` as a random patch of 9 tries. Each try places a block column with height from `BiasedToBottomInt.m_146367_(2, 4)`. The column block comes from `BlockStateProvider.m_191382_`, and it is guarded by a predicate that combines `BlockPredicate.f_190393_` with a check on the default state (`m_49966_()`) at `BlockPos.f_121853_`. In both spots the registry object's `get()` result is cast to `Block`. The only reason the `net.minecraft.world.level.block.Block` import exists is for those casts.

`LITTLE_APPLE_TREE.get()` probably already returns a `Block` or a subtype of it. That depends on how the registry object is declared in `FoxMinerDimensionModBlocks`, and I still need to check that declaration. If so, the casts do nothing.

My plan is to call `get()` directly and call `m_49966_()` straight on the result, then drop the unused import. I am not adding a local variable to hold the block. Each call site is already a single expression, and keeping the shape close to the current chain makes the cleanup easy to verify.

The one edge case is the type. If the registry object were typed more loosely than `Block`, removing the casts would fail to compile or change overload resolution. The declaration check above settles that.

Nothing else needs to change. The placed feature keeps its `CountPlacement.m_191628_(3)`, `RarityFilter.m_191900_(32)` and filters, and the comment describing them stays accurate. The file compiling, plus a quick worldgen check that the trees still appear as before, is sufficient verification.